The Robolectric test classes still describe their tests by job numbers such as J6 to J9 in the trader's transport tests. Those labels point at a numbering that a reader of the tests does not have, so the comments say less than they seem to. The class and method comments should instead say plainly which screens and flows each test covers, so each test reads on its own without any outside list of jobs.

In this transport test class, the class comment calls its contents "the trader's jobs J6-J9", and each test's Javadoc starts with its job label: the profile save-and-reload test (J6), the selected-items test (J7), the transport request to transporter details (J8), and the posted-and-stored request (J9). The rest of each comment already describes the test well. So I keep those descriptions, drop only the job prefixes, and capitalise the first remaining word. The class comment becomes "The trader's screens: profile, item list, transport request, transporter details." No test body changes here; only comments do, so behaviour and assertions stay as they are.

The same cleanup has to happen across the sibling test classes so no J-labels are left behind. That covers the sale, new-farmer and login tests and the class that gathers the remaining screens. The old name of that last class, OtherJobsTest, carries the same idea, so it becomes OtherScreensTest. In those files I also take the chance to pass the activity straight to Screens.texts, and to build the test URL from StandInServer's host and port constants. I should search afterwards for any leftover "J" labels or references to OtherJobsTest, for example in build filters. No new test is needed; the suite simply has to compile and pass as before.